The screens call MediaHelper.createGradient and MediaHelper.registerScreenDestroyListener. The helper's API is moving to createColoredRoundButtonDrawable and setScreenListener. This screen, like the other CustomView screens, has to switch to those names so it keeps building. Label backgrounds and teardown on screen destroy should behave as they do now.

This screen's setup loop gives the first six labels a "#67defc"/"#596c7a" background at 180.0f. It gives indices 6 through 11 a "#ffffff"/"#ffffff" one. Labels 12 to 14 keep their layout background. It then plays "cbse_g09_s02_l10_sc02a" and registers a MediaHelper.ScreenDestroyListener through registerScreenDestroyListener. MediaHelper's method names are changing, and every CustomView screen uses both calls. So I'm renaming the call sites to createColoredRoundButtonDrawable and setScreenListener, keeping the same arguments and the same anonymous ScreenDestroyListener. I'm not adding wrappers that keep the old names in MediaHelper, because that would leave two ways to do the same thing.

The arguments and the i<6 / 5<i<12 conditions stay as they are. What still needs a look is whether the renamed helper builds the same drawable from the two colours and the float, and whether setScreenListener still fires onScreenDestroy only once. A test should check that labels 0–11 get the expected backgrounds, that 12–14 keep theirs, and that destroying the screen still runs the listener's cleanup.